The database helper class is cluttered with redundant casts: integers cast to int, boolean literals cast to boolean, and an already-int value cast again before arithmetic. They add noise, trigger IDE and lint "redundant cast" warnings, and make the power-state packing and unpacking code harder to read and review. I want these needless casts cleaned out of the class. Nothing should change in how device rows are read, how power states are packed into and unpacked from the two integer columns, or how network info is built. This is a readability change only.

The helper class repeats the same few blocks across many query and save methods. When saving, it walks `list_power` and, for each `Power` that is on, adds `Math.pow(2, k)` (or `Math.pow(2, k - 8)` for ways of 8 and above) to `power1` or `power2`. Each of those statements casts `power1` or `power2` to int before adding and then casts the whole sum to int. When reading, it loops `k` from 0 to the way count in column 10, builds a `Power`, calls `setWay((int) k)`, tests a mask `1 << k` or `1 << (k - 8)` against column 8 or 9, and calls `setOn((boolean) true)` or `setOn((boolean) false)`. Every `NetInfo` constructor call passes `(boolean) false`. One place calls `setFirmver((int) cursor.getInt(4))`.

None of these casts has any effect. `k` is declared as int in the loop header. `cursor.getInt` already returns int. `true` and `false` are boolean literals. Because the old code applies `(int)` to `power1` and `power2`, those variables are probably int already, so that inner cast does nothing either. What the casts do cost is readability and a pile of warnings, and this code is duplicated enough that the noise adds up.

I'm restricting the cleanup to casts that change nothing at all. The outer `(int)` around `power1 + Math.pow(...)` has to stay, because `Math.pow` returns a double and assigning that sum to an int would not compile without it. I'm also leaving the `(double)` casts on the `Math.pow` arguments alone. They are redundant as well, since int widens to double on its own, but they are harmless and not part of this pass. The read path already uses `1 << k` style masks, so it is tempting to rewrite the write path the same way and drop `Math.pow` entirely. That would change the arithmetic, though, and I want this to be a pure no-op edit that can be reviewed at a glance. Any rewrite of the packing logic belongs in its own change, with its own tests.

For edge cases, the questions are overload resolution and compile-time typing. If `setWay`, `setOn`, `setFirmver` or the `NetInfo` constructor had overloads taking other primitive or boxed types, removing a cast could change which method gets called. The argument types here are already exactly int and boolean, so the chosen overload cannot change. It is still worth a quick look at the `Power`, `NetInfo` and device classes to confirm their signatures. In the sum, `power1 + Math.pow(...)` promotes to double whether or not the left operand was cast first, so the result and its final truncation to int are identical.

Nothing outside this class needs to change. The edit is local to method bodies and leaves every signature and SQL statement alone. I'll apply it to every copy of these blocks: the several save methods that pack power bits, and the several read methods that unpack them and build `NetInfo`. That way the class is consistent and the warnings go away together.

A test should pin down the round trip. Save a device whose power list mixes on and off states across ways below 8 and from 8 upward, read it back through each query method, and assert that the way numbers, the on/off states and the `NetInfo` fields match. A second check should confirm that column 8 and column 9 hold the same integer values as before for a known set of states. That guards against any accidental change to the arithmetic.